The view-binding classes look up their views through a cryptic helper, `Utils.d`, and some go through an unclear `butterknife.b.c_2` import. This makes the binding code hard to read and maintain. Typed lookups should use the standard ButterKnife call, `Utils.findRequiredViewAsType`, consistently in every binding class.

In EventEditActivity_ViewBinding, most fields already bind through `Utils.findRequiredView`. The two typed fields do not: `loaderLayout` (LoaderLayout) and `scrollView` (NestedScrollView) go through `Utils.d`, whose name says nothing about what it does. Its arguments are the source view, the id, a "field '…'" description and the expected class. That is the signature of ButterKnife's `findRequiredViewAsType`, so I switch to that named method and keep every id, description string and class literal unchanged. I leave the untyped `findRequiredView` calls as they are.

The same pattern runs through other bindings: FilterEventFragment, UserSettingsFragment, DeliverBikeSettingsDialogFragment and others. NavigatorItineraryAndPreviewFragment_ViewBinding also needs its `c_2` import replaced with `butterknife.internal.Utils`. I should check that `Utils` in this file resolves to the ButterKnife class that has `findRequiredViewAsType`. Binding behaviour should not change. A check that these screens still inflate and bind their views would confirm that.